The events screen works out which category it shows (all events, panels, talent signings, in-booth, off-site, or My Con) by comparing against bare numbers 0 through 5. The same numbers are repeated in the title switch, both database query switches, the My Con button and empty-view checks, the intent default, and the intent that opens My Con. It is hard to read, and it can quietly drift from how categories are defined elsewhere in the app. The screen should refer to the project's shared category definitions, with no visible change in behaviour.

Today the activity reads an int extra named "category" from its intent, defaulting to 0, and stores it in mCategory. Several places then branch on raw literals. The title switch maps 0 to 5 onto the events, panels, talent signing, in booth, off site and my con strings. Two query switches pick a cursor: the all-dates query and the per-date events query. For 1 to 4 they pass the same literal on to getAllDateByCategory or getEventByCategory as the database category. For 0 and 5 they call the all-events and My Con methods. The My Con button is hidden and the empty view is styled differently when mCategory equals 5, and the next_btn click launches a new EventsActivity with the extra set to 5.

Nothing here is broken. The problem is that the meaning of each number lives only in a reader's head, and the literal is repeated in up to six places per category. If someone renumbers a category, or adds one, every switch has to be found and edited by hand. The numbers passed into the DBAdapter calls must also agree with whatever values are stored in the events table. I want every one of these sites to name the category instead.

The project's Constants class is the natural home. My plan depends on it already defining CATEGORY_VIEW_ALL, CATEGORY_PANELS, CATEGORY_TALENT_SIGNING, CATEGORY_IN_BOOTH, CATEGORY_OFF_SITE and CATEGORY_MY_CON, because this is the only file I am touching. I still need to confirm two things there. First, they must be static final ints with literal initializers, since Java only accepts compile-time constants as switch case labels. Second, their values must be exactly 0 through 5 in that order. I prefer plain int constants over an enum for now. The value travels through an Intent extra and straight into the database queries as an int, so an enum would mean conversion code at each boundary for no real gain in this change.

The default for getIntExtra deserves care. Replacing 0 with CATEGORY_VIEW_ALL keeps behaviour only if that constant is 0. If it is, a missing extra still lands on the all-events view. Likewise, passing CATEGORY_PANELS and the others to the DBAdapter category queries only preserves results if those constants match the stored category codes. The switches have no default branch, so an unexpected value leaves the title unset and the cursor null, both now and after the edit. I am not changing that here. There is also a comment above the button setup that still says "category 5". It stays accurate as long as CATEGORY_MY_CON is 5, though it could be reworded later.

Other activities probably launch this screen with their own literal category numbers in the "category" extra. They will keep working if the values match, but they still need a look and a later cleanup so the convention is used everywhere. The extra key itself is still a bare "category" string, which I am leaving alone in this change.

For testing, I would launch the activity once per category and check three things: the title string, that the cursor comes from the right DBAdapter method with the right category argument, and that the My Con button is hidden only for My Con. I would also launch with no extra and confirm it behaves as the all-events view. Tapping next_btn should open My Con with the empty-list styling. A small check that the constants equal 0 through 5 would also catch accidental renumbering.